In HotPagesTest, two tests check the same thing. One adds the three hot pages to an activity one after another. The other picks them up from the pager. Both then repeat the same five lines: wait until every loading spinner is gone, then check that the home page has 2 groups, the album grid has 4 albums and the song list has 8 songs. The copies can drift apart, and the reason for the numbers is not written down. The expected menu check should be stated once and shared by both tests.

Right now pagesMadeOneAfterAnotherEachLoadTheirOwnMenu builds an ExpandableHomeFragment, an AlbumListFragment and a SongListFragment, adds them to android.R.id.content and idles the main looper. The next test gets the same three types from page(2), page(1) and page(0). After that, both tests run identical code. They call TestHost.idleUntil with a condition that every loadingLayout is View.GONE and assert that the result is true. Then they assert home.treeNodes.size() is 2, grid.albums.size() is 4 and songs.songs.size() is 8. The only difference between the two tests is how the fragments are obtained. The waiting and checking are copied word for word.

I plan to move that block into a static helper in the test class. It will take the three fragments as typed parameters and declare throws InterruptedException, since the idleUntil call probably throws that. A Javadoc comment will say what the numbers mean: 2 groups, 4 albums, 8 songs. Each test then ends with one call to the helper. I considered also sharing how the fragments are built, but the two tests get them in different ways on purpose, so only the wait-and-check part should be shared. Keeping the parameters typed means the field access in the lambda stays the same.

Behaviour must not change. The same idle condition, the same assertTrue wrapper and the same three assertEquals calls must run, in the same order. No production code changes and no new tests are needed. The two existing tests still cover both ways of creating the pages, and after this they must check the same expectations, which will be defined in one place.